The action sheet presenter contract is inconsistent: some members are functions, such as shouldHidePoweredByIcon() and shouldHideCancelButton(), while others, like the models, adapter delegates, title, initial page index and dismiss callback, are properties. Those properties are computed on every read, so they look like stored state but are not. I want the whole contract to be uniformly function-based, with unchanged behaviour, so that implementers and callers can see that each access recomputes its value.

Right now ActionSheet's render step reads a mix of presenter properties and functions to build its ActionSheetViewModel. The property getters do real work on each read. AbstractActionSheetPresenter builds a new SimpleDeviceAdapterDelegate list each time, and its dismissActionSheetCallback binds to whatever getView() returns at read time, or is null with no view. SingleSelectionActionSheetPresenter rebuilds actionSheetModels from getItems() and selectedItemIdx, and setSelectedItem feeds that result into refresh. Exposing these as properties hides the cost and the time-of-read dependence. The "Returns…" doc comments already describe them as calls, too. I'm converting each one to a function with the same return type. I'm not caching them with lazy or backing fields, because that would freeze the dismiss callback to a stale or missing view and leave models out of step with the selected index.

The final modifiers on the single-selection overrides stay. The null-callback fallback to this.dismiss() in render stays, and so does skipping refresh when no view is attached. The title text style and close button style accessors follow the same pattern. Every subclass overriding these members and any tests that stub them need updating, and I still need to look through the wider project for them. Tests should pin down that render gets the same values as before. They should also check the fallback dismiss when the presenter has no view, that refresh after a selection reflects the new index, and that the initial page index is 0.